The H6072 light's online state is wrong. When the online probe times out, the device is still marked online, so it never shows as offline. The probe also fires more often than intended. The device should be marked offline after a timeout, and probes should be rate-limited as documented.

The timeout task `onlineTimeoutTask` sets `iotOnline = true` when it fires. That is backwards: the task runs because no confirmation arrived in time, so it should mark the device offline. As written, a device that stops answering keeps looking online. I'll flip the assignment to false.

The rate limiter has the opposite kind of problem. Its comment says a probe runs only once 30 s have passed since the last probe or since the last IoT message. In the comment's example, a message at t-10 s means a tick at t+20 s is skipped. But `canCheckAgain` combines the two elapsed-time checks with `||`. A stale `lastIotMsgTime` alone would then allow a probe, and recent messages would not suppress it. Changing it to `&&` matches the comment's example. I'll keep `Math.abs` so a clock set backwards still can't block probes for good. I'll also fix the comment's "or" to "and".

Tests should cover three things. The timeout runnable must leave `iotOnline` false. A tick 20 s after a probe, with a message 10 s before that probe, must not probe. A tick where both intervals are at least 30 s must probe.